The abstract level method `getMaxMoves` reads as a move limit, but every level uses it to hand back a tip string resource id, such as `R.string.notip` or `R.string.tip_cliparrow`, or 0. The name misleads anyone reading setup code like the menu-visibility check. It should be named for what it returns, with behaviour unchanged.

Right now `Level` declares `public abstract int getMaxMoves()`, and each subclass overrides it. Level12Task returns the notip id, and its own comment already has to explain that this is a string id, not a count. Its setUp sets `game.menuSprite.visible` from `getMaxMoves() != R.string.notip`. Level24 and Level16 carry similar apologetic comments. The name is the whole problem. A plain rename to reflect "tip id" fixes it without touching the int contract. I prefer that to only adding more comments or changing the return type.

Because the method is abstract, every override has to be renamed along with the declaration. Missing one breaks the build, and `@Override` flags any stale override. Other callers of the old name probably exist and need renaming too. Levels returning 0 rather than `R.string.notip` are an edge case worth a look, since 0 is not the notip id. A test should pin that each level's tip id is unchanged and that Level12Task's menu sprite stays hidden.